The more-dials clock screen no longer builds against the rest of the project. It still uses names that the shared code has dropped or replaced: the dial response type, the gallery click callback, the pro-status check, the progress helper's close call, the image download listener types, and the promo hook fired on tracked actions. The screen must compile again and keep its behaviour. It should still fetch and list dials, download a dial when one is picked, fall back to the default dial on failure, hide the progress indicator, and report user actions the way the other screens do.

Right now this activity is written against an API surface that the rest of the code has moved away from. The dial list request is typed as a retrofit Callback over DialItem arrays. The gallery selection arrives through onDialSelected. The pro flag is read with ProStatus.isPro(). The progress helper is closed with dismiss(). The dial file is fetched with getAdByName(url).load(...) using a LoadListener whose ready callback takes a ResultTarget. Tracked actions call promoHelper.showPromo(). Each of these is a reference the current project probably no longer resolves, so the class fails to compile even though its logic is fine.

I want to change only the names and types, not the flow. The response type becomes DialModel. WallpaperModel has to accept it, and I need to check that its constructor takes DialModel now. The activity already imports ItemClickListener, so the gallery callback is probably that interface's onItemClick(int), and the override has to match it. If I kept onDialSelected, the class would no longer satisfy the interface, and it would fail to compile. The pro check becomes ProStatus.isProVersion(), and it still only toggles proLayout between GONE and VISIBLE.

The download step moves onto Glide's own types. getAdByName apparently returns a Glide request builder, so downloadOnly with a SimpleTarget<File> is the call that hands back a cached File. SimpleTarget in that Glide line has onLoadFailed(Exception, Drawable) and onResourceReady(resource, GlideAnimation<? super File>), and those match the two overrides already present. So the bodies stay untouched. On failure it calls callback.onFailure(). On success it calls FileUtils.resolveDownload and branches on a null result. I considered wrapping Glide behind the old listener names again, but nothing else in the project seems to use them any more, and a thin adapter would only hide the real API.

For the progress helper, every close becomes hide(): in the list success and failure paths and in both DialCallback branches. I still need to check that ProgressHelper.hide() actually removes the dialog window and does not just make it invisible. If it doesn't, leaving the activity while a download is running could leak it. The promo hook in the tracking method becomes actionTracker.onAction(). That field has to exist on the base class or here, so it needs a look. The exclusions stay the same: SetAlarms, SetTapAction with ShowAlarms, and BirthdayButton. ScreenTracker.sendEvent is still called for every event either way.

There are edge cases I must not disturb. Index 0 is set directly without any download. A failed download shows the bad-download toast, then resets the gallery and the dial index to 0. A null response body skips filling the list. A failed network call shows the no-internet dialog plus a toast. Because the callbacks are anonymous classes, a signature mismatch such as the wrong generic on GlideAnimation would fail to compile rather than fall back, so the build itself catches most mistakes.

Beyond a clean compile, tests should pin down a few things. A successful dial response adds one WallpaperModel per DialModel and selects the stored dial index. Both list outcomes hide the progress helper. onItemClick(0) sets the index without downloading. A download whose resolveDownload returns null leaves the selection at 0. Tracked events outside the excluded set reach actionTracker, and excluded ones do not.